Group management has no test coverage beyond creating and renaming a group, and it misbehaves. Kicking a member does not change that member's existing entry, so they still show as a regular member. When the group's owner leaves, they stay in the member list. Loading a conversation by its jid returns a group without its members. Please fix these so the stored member list stays correct when a member is added, kicked or leaves. Add end-to-end coverage of adding, kicking, changing the group photo and leaving, and of receiving an image through S3.

Today `kickMember` sets the member's role to KICKED_USER and then calls `saveGroupMember`. In `DataManager` that is `statusStore.insert`, so a kick writes a second row for the same person rather than changing the existing one. The original row, still GROUP_USER, survives, and anyone reading the member list still sees the kicked user. The method I want already exists: `updateGroupMember` calls `statusStore.update`. I will make `kickMember` call it. I will also change the `ContactMessageDao` interface to declare `updateGroupMember` in place of `saveGroupMember`, and move the `@Override` in `DataManager`. Insert stays available on `DataManager` for callers that really do want a new row, but it is no longer the interface contract that `MessagingService` relies on for role changes.

Since update works by row identity, the `GroupMember` passed to `kickMember` must carry the stored row id. A member built by hand from a jid would not have it. In the test I therefore wait until the group's pending changes are empty, which means the server's confirmation of the add has been processed and stored the members again under new row ids. Only then do I read the added member back from storage and kick that object. Kicking a stale instance would probably update a row that no longer exists. The test should pin this ordering down rather than hide it.

Leaving has a similar flaw. `leaveGroup` removes `new GroupMember(getIdentityUsername(), GROUP_USER)`. The owner is stored with GROUP_OWNER, and `removeMember` probably matches on role as well as jid, so an owner who leaves stays listed. I considered changing how `removeMember` or `GroupMember` equality handle roles. That reaches every caller, though, and I would need to check each one first. A second `removeMember` call with GROUP_OWNER is narrow: whichever of the two matches is removed, and the other does nothing.

None of this would show up in storage-backed assertions without one more fix. `ConversationStore`, when it loads a conversation, replaces the group with `contactHelper.getById` but never fills in its members. So `getConversationByJid(...).getGroupInfo().getMembers()` does not reflect the stored member rows. I will load them with `groupHelper.getByGroupId` right after setting the group info, and update the comment to say that the group is loaded together with its members.

For the tests, I will pull group creation out into a helper. It takes a room uid and any number of members, makes ME the owner, and waits for PEER to see GROUP_CREATE. `createsAGroupAndRenamesIt` then uses it. The new group test creates a fourth user and adds them. It checks that PEER receives GROUP_ADD and that the last stored message is "You added +" followed by the number. It then kicks them and expects GROUP_KICK and "You removed +…", with the jid gone from the members. It writes a small avatar file, uploads it, runs the transfer service, and checks GROUP_AVATAR, "You changed the group photo" and the exact bytes at the group's profile/avatar object. Finally it leaves and expects GROUP_LEAVE for "ME/room2", "You left", and members equal to exactly PEER then THIRD. That exact list is what catches both the duplicate-row kick and the owner who stays after leaving.

The image test covers the receive path. I register StatFs stats for external storage, probably because the download checks free space first. I put a real bitmap's bytes under the peer's file-transfer key and send an IMAGE message with that size. The test then asserts that the status reaches USER_RECEIVED and that the first MEDIA_FILE_DOWNLOAD broadcast is DOWNLOADING, with DOWNLOADED arriving later. It also asserts that img2.jpg in the app files dir matches byte for byte, and that the server object is eventually deleted.